Tidy the Android unit tests for the native modules. Each test class that calls promise-based module methods keeps its own private copy of a small helper that runs the method and hands back the settled recording promise. The ads tests build and pass the promise by hand instead. In the update tests, two rollback tests repeat the same five-step setup to reach the state where 1.0.2 is active and 1.0.1 is the backup. One shared way to call module methods is wanted, along with a single setup for that two-version state, so the tests stay short and consistent.

Today UpdateTest and SignModuleTest each declare an identical private `call` that creates a `RecordingPromise` and applies the block to it. AdsTest instead builds a `RecordingPromise`, then calls `loadAds` with it. The shared test-support file already holds `launch`, `module` and `RecordingPromise`, so a top-level `call(method: (Promise) -> Unit)` belongs there. It returns `RecordingPromise().also(method)`, which gives the same value the private copies produced. Typing the parameter as `Promise` keeps it matching how module methods are declared. Each test class then imports `com.renlato.call` and drops its local version. SignModuleTest no longer names `RecordingPromise`, so that import goes. UpdateTest still imports it for now, and whether it is still used there needs a look.

In UpdateTest, `secondFailedStartRollsBackToThePreviousVersion` and `successfulStartRemovesTheBackup` both download 1.0.1 through a fresh `UpdateModule`. Each then calls `launch()`, fetches `RNUpdate`, downloads 1.0.2 and calls `UpdateBundleLoader.resolveJSBundleLoader(app, false)`. I'll pull that into a private `secondUpdate()` that returns the module and carries the comment explaining the activation and backup state. One difference is that only the first test asserts the 1.0.2 download returned true. Putting that assertion inside the helper applies it to both tests, which is stricter but correct.

Behaviour should not change, so the existing assertions are the check. These are the backupOtaVersion of 1.0.1, the rollback after `markStartupFailed`, the backup directory existing, and the load result and error code in AdsTest. All of them should still pass unchanged.